Intersecting two geometries can produce a mix of points, lines and areas, for example polygons that overlap in one place and only touch along an edge or at a corner elsewhere. Callers want an intersection variant that takes a dimension mask and returns the intersection split by dimension: one result per requested dimension that actually has a part, lowest dimension first. This avoids picking apart a mixed collection afterward.

The existing execute on OperatorIntersection builds a list and returns it through a SimpleGeometryCursor. I plan to add an overload that takes an int dimensionMask: bit 1 for points, bit 2 for lines, bit 4 for areas. It reads the first geometry from others, then converts each input and that geometry through JtsAdapter.toJts and calls JTS intersection. I group the top-level parts of the result by getDimension and skip empty ones. For each dimension from 0 to 2 that is set in the mask and has parts, I merge them with JtsAdapter.FACTORY.buildGeometry and convert back. buildGeometry returns a single part unchanged and folds same-type parts into a multi-geometry. The simpler option would be one geometry per input that the caller splits afterward, but that pushes the dimension logic onto every caller.

Some edge cases matter. An empty intersection yields nothing, so an input can produce zero to three outputs and the output count no longer matches the input count. A non-collection result works because getGeometryN(0) returns the geometry itself. Tests should use polygons that overlap in an area and also touch along an edge or at a point elsewhere. With mask 7 they should get the point, line and area results in that order. Mask 4 should give only the area, and disjoint inputs should give an empty cursor.